Policy creation through the API misbehaves in several ways. The HTTP timeouts meant to apply to every request never take effect. When a scenario saves more than one proposal, the later saves are silently skipped. If reading the save response fails, the proposal is posted again, so duplicates can appear. When all retries time out, the run carries on as if the save worked. A policy holder with no middle or last name gets a wrongly built name. The PC Chola flow also seems to request policy generation once too often. Failures should be reported honestly, and each proposal should be saved exactly once.

In configBaseURI the code calls RestAssured.config().httpClient(...) with the connection and socket timeouts set to 60000. It never stores the result, and RestAssured configs are immutable, so the built object is just thrown away. The fix is to assign it back to RestAssured.config so requests really use those timeouts. The retry loop in SaveFullProposal only makes sense if timeouts can fire.

SaveFullProposal keeps success and retryCount as fields and never resets them. After the first good save, success stays true, so the next call skips the while loop. It then goes on to SavePolicyHoldername with a stale responseBody. I will reset both fields at the top of the method. There is a second problem: success is only set after the response is parsed and the premium is written to the report. So a parsing error, such as a missing path or a null premium, makes the loop post the same proposal again. I will set success right after the post returns. In the catch block, an exception that arrives after a response was received is rethrown and never retried. Reaching maxRetries also rethrows the last exception, so an exhausted retry fails the step instead of falling through. A test should cover three cases: a second save in one run really posts, a parse failure posts only once, and repeated timeouts end in an exception.

In SavePolicyHoldername, middleName and lastName are cast straight from the JSON path. When a field is absent or null, "".equals(null) is false, so the branch for first-name-only holders is skipped and the name is built from nulls. Objects.toString with an empty-string default makes null and empty behave the same. firstName stays as it is. Checking the name output with a null middle name and a null last name would pin this down.

The PC Chola step calls GetPolicyGeneration(ProposalNumber) right after GetOnlinePropForm. That is probably a second generation request for a proposal already handled elsewhere. I still need to confirm that GetOnlinePropForm, or a later step, really generates the policy before I drop the call. Otherwise that flow would stop producing a policy number.